The racing marquee item no longer matches the list-item base class or the ConstraintLayout API it is built against. Its bind override uses an old method name, and its secondary-button layout tweak writes to a field with an unclear name. The item should compile and bind again: the primary button and marquee image set up on every bind, and the secondary button's layout still depending on in-play and streaming state.

The shared list-item base now names its bind hook bindViewHolder. The sibling items, like the stake, view-more, view-sport and specials items, are moving from bindItem to that name. This class still overrides onBindViewHolder and calls super.onBindViewHolder, so under @Override it probably fails to compile, or at best it is never called. I'll rename both the override and the super call to bindViewHolder. The order stays the same: base binding first, then bindPrimaryButton and loadMarqueeImage override the shared views, as the comment expects.

In the secondary-button branch, the code sets a ConstraintLayout.LayoutParams field called A to PARENT_ID when the event is in play or streaming is off, and to Integer.MIN_VALUE otherwise. The name A is unclear, and the other files map similar fields to named ones like bottomToTop and topToTop. I'll map it to goneStartMargin and keep both values and the condition as they are. Integer.MIN_VALUE is probably ConstraintLayout's unset gone-margin value, so that branch likely restores the default. A test should check that both branches still set the expected value, followed by requestLayout, and that the marquee-specific binding runs after the base binding.